Several node types, including CellRef, only walk their children when a NodeVisitor4 is passed to accept. The visitor's start and end hooks for those nodes never fire. Visitors such as the RTF writer expect them to fire, for example to push a cell's conditional keywords at the start. These nodes should report entering and leaving themselves around their children.

Right now CellRef.accept returns acceptChildren(vlr), so a visitor only sees the children. visitAction already dispatches to visitCellEnd, and the comment there says acceptVisitorResult pairs with visitMPre, but neither hook runs, because accept never goes through the node's own visit path. RtfDocumentVisitor depends on this. It peeks labelStack expecting the cell's keywords to have been pushed at cell start, and that probably only works if the start hook actually fires. The fix is to have accept call acceptVisitor. That routes through the node's own start hook, then the children, then the end hook. I prefer this to keeping acceptChildren and calling visitCellStart and visitCellEnd by hand in each class, which would duplicate the traversal and its early-stop handling.

The same pattern appears in NamedEntry, AuthorInfo, NamespacedElement, TableCellNode and SheetObject, so they change together. Their comments get updated too, along with the stale visitMPre and visitMPost names in CellRef and RtfDocumentVisitor. For nodes whose visitAction contributes nothing, such as NamedEntry, the added hook calls should be harmless. A test should confirm that visiting a cell calls the start hook once, then the children, then the end hook once, even when the cell is empty. It should also check that a stop result from a child still halts the walk.